Two local variables in LearningActivity have names that don't say what they hold. The list adapter is called just `a`. The result of counting existing question_log rows is called `q_uid_group`, which suggests a group id rather than a count. Anyone reading the list setup or the log insert/update logic has to stop and work out what these are. Rename them so their purpose is obvious, with no change in behaviour.

The list-building code creates a ListAdapter named `a`, sets its `rowStyles` to the computed style list, and passes it to `lv.setAdapter`. A single letter is easy to lose in a method this long. I'll rename it to `adapter`. That name shouldn't clash with anything already in that block, but I'll check the method for another local of the same name before settling on it.

In the log-saving loop, `questionDao.queryInt` returns `count(qid)` for a given qid, uid "0" and learnMode. The result is then compared with 0 to decide whether to insert a new question_log row. Calling that number `q_uid_group` hides that it is a row count. `logRowCount` states it directly and pairs naturally with the existing comment about rows being keyed by qid, uid and mode. I'll keep the query text, its parameters and the default of 0 exactly as they are, so a missing result still takes the insert path.

Both variables are locals, so the renames stay inside their own methods. Every use has to change together: the `rowStyles` assignment and the `setAdapter` call for the adapter, and the `== 0` check for the count. A compile catches any reference I miss. Since behaviour is meant to be identical, a test only needs to confirm that the list still shows with its row styles, and that a first answer in a mode still inserts a log row while later answers take the non-insert branch.